The two EntityPool methods that useBap calls are named setMarkerDuration and setMarkerDelay. Neither name fits what the methods do: each allocates a slot and spawns an entity at a corner of the runner. The misleading names make the call sites hard to read. They should be renamed to say what they actually do, with behaviour left unchanged.

In RunnerController.useBap, I call setMarkerDuration(3.0F, d) for directions 0 through 3 and then setMarkerDelay(3.0F, d) for directions 0 through 3. The call reads as if it were tuning some timing on a marker. The EntityPool methods do something else. Each one calls allocSlot, returns early when that gives -1, and builds an entity. Going by their doc comments, one makes a kind 22 entity held at a corner and the other a kind 23 entity swinging at a corner. I'm renaming them to spawnCorner and spawnOrbit. That keeps each name close to its comment, and I don't need to touch the bodies or the arguments.

This is a pure rename, so the order of the calls, the scale, and the direction values in useBap all stay as they are. The real risk is missing a caller. I still need to search the project for any other uses of the old names before removing them. A test should confirm that useBap still produces the same eight entities, four of kind 22 and four of kind 23. It should also confirm that slot exhaustion still skips spawning without error.